The time and date pickers across the app are built from several different picker wrappers. Some use terse single-letter builder and method names, and the hour picker here goes through `DatePickerBuilder` and `app.picker2.TimePickerView`. This makes the code hard to read and hard to maintain, and it behaves differently from screen to screen. All pickers should use the standard Android-PickerView library API, `com.bigkoo.pickerview`. The user-visible behaviour should stay the same: an hour-only dialog with the same title, colours and labels.

Today `setupTimePicker` builds `pvEndTime` with `DatePickerBuilder` and types it as `app.picker2.TimePickerView`. It uses wrapper-specific calls: `setCenterLabel(false)`, `setDialogMode(true)`, and a `dialogContainer` property whose layout params I replace so the picker fills the dialog width. Other screens are moving to `com.bigkoo.pickerview`, and `BoardingCheckListAddActivity` shares this same hour-picker pattern. Leaving this activity on the old wrapper would keep a second picker stack alive for a single screen. The simplest route is to switch the imports to `TimePickerBuilder` and the bigkoo `TimePickerView`, then rename the differing calls to the library's names: `isCenterLabel`, `isDialog` and `dialogContainerLayout`. Everything else keeps its existing name: `setDate`, `setTitleText`, `setLabel`, `setType`, the colour setters and `dialog`.

The callback lambda keeps the `(date, _)` shape. I still force-unwrap `date`, which should be harmless if the library always supplies a date, but that is worth a look. The margin override and the `picker_view_scale_anim` window animation only make sense if `dialogContainerLayout` returns the same kind of container the old property did. I should confirm that it is a `ViewGroup` that accepts `FrameLayout.LayoutParams`. I also need to make sure the library dependency is declared in the build and that no remaining code references `pickerbuilder` or `app.picker2`. A manual or UI test should check three things: the dialog opens showing only the hour wheel with the 时 label, it spans the full width, and choosing an hour writes the `formatHour` result into `textView13`.